Casts on JSONObject.clone() results, like "(JSONObject) param.clone()", are redundant wherever clone already returns JSONObject. They clutter the deduction code and its tests and trigger redundant-cast warnings. They should go across the codebase, with behaviour left exactly as it is.

In DeductSelectService, each split part builds its request with "(JSONObject) param.clone()", and the success log copies paramJson the same way. The JSONObject type in use probably declares a covariant clone() that returns JSONObject, so these casts do nothing except add noise and compiler or IDE warnings. I'll delete the casts and keep the clone calls, so each part still gets its own copy. That copy is probably shallow, but the code replaces "invoices" and "batchNo" with new values rather than changing shared nested objects, so dropping the cast cannot change what each part sends or what the log records.

The same cleanup belongs in the other services and tests that cast clone results, including the chained fluentPut in a test. The "(String)" cast on the Optional chain built from getString is redundant in the same way. No new test is needed: the code must still compile, and the existing tests for split selection and logging must pass unchanged.